The "always" lifecycle helper in the shared utils is being changed from a function call to a property-style accessor, `alwaysLifecycle`. Every caller, including the RTC chat notifier, must switch to it so the project keeps building and one spelling is used everywhere.

Today `RtcChatNotifier` imports `alwaysLifecycleOwner` and calls `host.alwaysLifecycleOwner()` when it observes `rtcViewModel.userMap`, which feeds `onOnlineMapChanged`. The helper in com.netease.cloudmusic.utils is being redefined as an extension property, `alwaysLifecycle`, so the old call no longer resolves. Here the fix is mechanical: change the import and pass `host.alwaysLifecycle` to `observe`. The `Observer` and its callback stay as they are.

I could keep a deprecated function alias so callers migrate slowly. But the same rename is happening in the chat plugin, the music adapters, the room widget holder (which also moves from `attachObserver` to `attach`) and other callers. Doing all of them at once leaves no mixed usage. I still need to check in the utils definition that the property returns the same owner the function did. If it does, observers keep living as long as the host does.

A test should confirm that `userMap` updates still reach `onOnlineMapChanged` across the host's lifetime, as they did before.